ServiceFactory is meant to be a provider factory, but it also carries an onboarding presenter role: a constructor taking an onboarding facade and a background registration process, plus onCreate, onResume and onPause bodies that subscribe to Rx singles and start registration. Nothing in the tree builds that role, since callers only use the provider kinds. The dead code pulls Rx, Bundle, onboarding and registration dependencies into the factory and makes it harder to read. The factory should hold only what its provider kinds need. The presenter logic should stay available for reference but not be compiled.

Right now ServiceFactory implements both Presenter and Provider<Any> and picks its behaviour from a kind field set by one of several constructors. One constructor takes an OnboardingFacade and a BackgroundRegistrationProcess, sets kind to 3, and stores them in first and second. The lifecycle overrides assume that shape. onCreate casts first to OnboardingFacade, subscribes to the user repository's fetchUser and keeps the result in seventh, then wires a DispatchLambda into the registration process. onResume subscribes to fifth and seventh as Single values, keeping the disposables in sixth and eighth, and onPause disposes them.

The trouble is that nothing constructs kind 3. Every caller uses the provider constructors, which store providers in those same slots. If a host ever called the lifecycle methods on a provider-kind instance, onCreate would probably fail on the cast of first to OnboardingFacade, and onResume would likely fail casting a provider to Single. So this code is unused, and it would break if anything ever did reach it. It also forces imports of DispatchLambda, ResumeCallback, RxUtils, Disposable, Single, Bundle, OnboardingFacade and BackgroundRegistrationProcess into a class that otherwise deals with adapters and repositories.

I could simply delete the kind-3 constructor and the three overrides. But the onCreate ordering is subtle and worth keeping readable. It sets mode to "RBD", attaches the callback, resets status to 0, invokes the callback with 0 and true, and only calls start() if status is still 0. So I will move the constructor and the three lifecycle bodies unchanged into a separate standalone Presenter class. That class is kept out of the build, and its header comment explains why. It declares its own kind and slot fields so the moved code reads the same way. Keeping it alongside the factory, instead of behind a kind check inside it, is what actually removes the dependencies from ServiceFactory.

Once the code moves, the now-unused imports can go from ServiceFactory: DispatchLambda, ResumeCallback, RxUtils, Disposable, Bundle, Single, OnboardingFacade and BackgroundRegistrationProcess. UserRepository stays, because it is still imported among the repositories. ServiceFactory still declares that it implements Presenter, so I need to confirm that Presenter gives default bodies for onCreate, onResume and onPause. If those are abstract, the class will not compile without stubs. I also need to look through the rest of ServiceFactory for any branch on kind 3, such as a when over kind in get(). Any such branch would now be unreachable and should go too. The sixth, seventh and eighth fields remain, because the provider constructors still assign them.

On edge cases, the moved onPause already skips null disposables, and onResume leaves a slot null when its Single is null. None of that changes because the code is moved verbatim. The only behaviour change inside ServiceFactory is for a caller that invokes lifecycle methods. That caller now gets Presenter's defaults, assuming they exist, instead of a probable ClassCastException.

A test should check that ServiceFactory still builds for each provider kind and that get() returns the same objects as before. It should also check that calling onCreate, onResume and onPause on a provider-kind instance does nothing and does not throw. A compile-level check that no code in the build references the standalone presenter class would confirm it stays outside the build.